ChatReadStatusActivity inflates its view binding by reflectively looking up a static method named "c" and extends a base class called BaseActivity3. Neither name says what it is. The binding should be looked up through its real inflate method and the activity should extend the binding-activity base class by its proper name. That keeps inflation working and keeps this screen in line with the other binding-based activities.

Right now the activity's lazy binding calls ChatReadStatusBinding's static method "c" with a LayoutInflater through getMethod and invoke, then casts the result. Because the lookup is by string, the compiler never checks it. If the binding exposes its static factory as "inflate" and no longer as "c", getMethod fails only when the binding is first touched, which is at startup of this screen. So the string has to name the method that actually exists, and I'll switch it to "inflate" with the same single LayoutInflater parameter and a null receiver.

The superclass BaseActivity3 also carries an unclear name. The same cleanup is happening across the sibling binding activities, which move to BaseBindingActivity, so I'll update the import and the supertype here as well. The generic argument and the overridden binding property stay the same. I'm keeping the reflective call rather than calling ChatReadStatusBinding.inflate directly, so this edit stays limited to the names. A test should launch the screen and confirm the binding inflates without a NoSuchMethodException.